The in-app update listener checks the install status against the bare numbers 11 and 4. Readers have to guess what each number means, and a wrong number would go unnoticed. The checks should name the Play Core states they mean, so the code can be read and reviewed safely.

Right now onStateUpdate reads installStatus() and compares it with the literals 11 and 4. On 11 it calls showUpdateSnackbar on the MainActivity. On 4 it goes to the activity's appUpdateManager and acts on it if it is not null. A comment explains 11 as "downloaded", but 4 has no explanation. A reader has to look up the Play Core status table to learn that 4 is the installed state. Using InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the install model package says what each branch is for, and the compiler then checks the names.

This needs only one new import. Behaviour should stay the same as long as those constants hold 11 and 4, which I expect but will confirm against the library. Other files may compare the same statuses with literals too, so they probably need the same treatment. The comment about state 11 now repeats the constant name and could be trimmed. A test could feed in states for DOWNLOADED and INSTALLED and check that the snackbar and the manager path each fire only for their own state.